When a driver posts a trip, opens a matching ride request and sends an offer, the network answer can arrive after the driver has already moved on. The driver may have gone through the menu to "my plan" and then closed that screen with its back arrow. In that case the app must not crash. It should land back on the home screen, and the offer must still be recorded for the rider's request.

The existing tests in this class cover the happy path, where the driver stays on the list until the post-trip job finishes. The late-callback case has no test yet. In that case the driver taps a row, sends the offer, backs out, opens the menu, goes to my plan and then closes it with iv_back. Meanwhile the server response is held. When it finally arrives, the job's callback probably touches a fragment or view that is already detached, which risks a crash or a lost offer. The fix itself likely lives in the job or fragment code and still needs a look there. What matters here is pinning the behaviour down.

I'll reuse the hold() helper so the answer is delayed deterministically until after the navigation, then release it and wait. The test should assert two things: frame() is "HomeFragment", meaning no crash and the back arrow returned home, and offersTo(ride) has exactly one entry, meaning the offer was made despite the UI being gone. I'll label it J14 to match the journey numbering.